In the message conversation list, a reused row can show the previous conversation's time when the new entry's time is empty or fails to parse. An entry with user id 0, such as a system message, can come back as a null row. Each row should show only its own time, and user-0 entries should get a plain empty row.

In MessageListAdapter.getItemView, a row is bound only when the entry's userId is non-zero. For userId 0 the method returns convertView unchanged. That is null for a fresh row, and for a recycled one it is a user row still holding the old name and time. For user rows, timeView is set only when listItem.time is non-empty and parses. Otherwise the recycled view keeps the earlier conversation's time. The fix is to clear timeView before trying to format, so an empty time or a parse failure leaves it blank. The user-0 branch should build a new bare View with no tag. That view never matches the tag check, so it is never reused as a user row.

The test seeds a message from user 0 and checks three things. Position 0 returns a non-null view. Passing a recycled user row at position 0 yields a view with no message_name. Setting time to an empty string at position 2 and reusing a row gives empty message_time_val text.